When a payment method has no card brand set, which is the case for the Wirecard form tested here, the payment form breaks once a page finishes loading. Those forms should still collect the entered input and submit it, and their page loads should not be stopped.

Today the WebView client's onPageFinished calls requestHttpBody only when the URL does not contain paymentOptions.cardBrand. shouldInterceptRequest posts a StopLoadingRunnable on the main looper when the URL does contain it. Both checks call url.contains with cardBrand as the argument. When cardBrand is null, String.contains throws a NullPointerException, so a form without a brand never gets its input collected. A form like Wirecard, with only a label URL, probably leaves cardBrand null.

I treat a null cardBrand as "no callback URL to match". In onPageFinished that means input collection always runs. In shouldInterceptRequest it means the load is never stopped. This keeps the two checks consistent. Defaulting cardBrand to an empty string instead would make every URL match, which would stop every page and skip collection, so I reject that. The test should set up a Wirecard form, finish a page, and assert that the last loaded URL contains android.postParams.